When a user opens a category and presses Back while its pictures are still downloading, the screen freezes until the download finishes or fails. On a slow or silent server that can take seconds, and the app looks hung. Back should return to the category list right away, and the download should end quietly, with the usual no-network notice if it fails. Also, after the category screen is destroyed, it still listens for the app's reset broadcast. That leaks the activity and lets a dead screen react to resets. A destroyed screen should no longer respond.

Today onBackPressed in CategoryActivity checks ImageThread. If it is set, it calls ImageThread.join() on the UI thread and swallows any InterruptedException. Only after that does it hide loadingPic and go back to the list. So Back waits for the whole image load, however long the network takes. Instead, I will have Back call ImageThread.interrupt() and carry on at once. Letting the join run off the main thread would still keep the thread around with no benefit, so interrupt is the better fit. The worker probably still has to notice the interrupt or reach the end of its blocking read. That needs a check so the late result is not shown on the list, but the user no longer waits on it. When the download does end in failure, the no-network toast should still appear.

The receiver problem is in onDestroy. It destroys adView and calls super, but resetReceiver is never unregistered. I will unregister it there before super.onDestroy(). The receiver is probably registered unconditionally elsewhere in the activity; I should confirm that, because unregisterReceiver throws on a receiver that was never registered.

For tests, I will open a ServerSocket on port 8080 that accepts and never answers, and close it after 3 seconds. Then I tap the first category and press Back. The test asserts that Back returns in under a second, that the category grid is shown, and finally that the nonet toast arrives. A second test builds, sets up and destroys the activity. It then asserts that the application no longer has a receiver for the "com.paper.intent.action.RESET_BROADCAST" intent.